The first-visit "where" summary step has fallen out of step with the rest of the first-visit flow. The base summary fragment, the "what" step and the skills screen already use the current scheduler, remote config, listener, view model and criteria-component APIs, but the where step still uses the old ones, so the module no longer builds. Bring the where step in line with its siblings so the flow compiles again. It should behave as before: pick the where input, keep the radius slider's debounced refresh, push criteria edits to the listener and view model, and open location selection when none is chosen.

Today the where fragment picks its input in `onViewCreated`: auto-suggest wins if its feature flag is on, else the location criteria component is set up if config allows it, else nothing. The radius path sends the slider's starting value to the listener right away. It then feeds each change through a `p20.a_2` subject that updates the listener at once and reaches the view model through a 300 ms debounce on the main scheduler. The criteria path adds the component to `summaryContainer`, removes its top margin and edit-text background, fills it from the search model, attaches a text watcher, and clicks the edit text when nothing is selected yet.

The base fragment now injects `RemoteConfigStore` instead of the old config repository. Its `selectedFilter` is a nullable `Navigator.Extras`, and it reads the model through `firstVisitListener.getSearchCriteria()`. The what fragment already injects `SchedulerProvider`, composes with `observableTransformer()`, overrides `getSearchType()` as a function, and calls `viewModel.load`. The where fragment still uses `SCUiSchedulersTransformer`, a `listener` with `onSearchModelChanged`, `viewModel.updateSearchModel`, and a `searchType` property. None of those match any more, so this file is what keeps the module from compiling.

I want to swap each call for its current counterpart, not wrap the old names in an adapter. The sibling fragments already made the same moves, and one consistent style across the summary steps is easier to follow. So the scheduler becomes `SchedulerProvider.observableTransformer()`. Listener updates go to `firstVisitListener.setCriteria`, view model refreshes go to `viewModel.load`, and `getSearchType()` becomes an override function. `selectedFilter` turns nullable to match the base, still backed by the lazy shared-transition extras. The class becomes `internal` like its siblings. On the criteria component, the getter calls become the `criteriaLayout` property, `setCriteria` becomes `applySearchCriteria`, and `updateCriteria` becomes `fillSearchFilters`. The text watcher now builds its criteria with `searchModel.copy()` instead of the `SearchCriteria(searchModel)` constructor, so the component fills a fresh copy and not the shared model.

Some mappings are not pure renames, and I need to check them against their definitions. The location gate moves from `isLocationEnabled()` to `isTrackingAllowed` on `RemoteConfigStore`. The field I map to is named for tracking, so I must confirm it really gates the location component; the inline comment about "location config" still assumes it does. The empty-selection test moves from `selectedTypes` to `locations`, which fits a where step better but should be confirmed. The orientation hook now calls `viewModel.onPageLeave()`, while the what step calls `onPageView()` for the same event. I should check that this difference is meant and is not a slip.

Some behaviour has to hold through the swap. The 300 ms debounce and the immediate `updateRadius` in `doOnNext` stay. The starting radius still goes to the listener before any slider move. `resetCriteriaLayout` still uses a cast that is not null-safe, so it must still run only after the component is added to `summaryContainer`. The add-then-reset-then-apply order inside `setupAutoSuggestWhere` stays, and the edit-text click still comes after the watcher is attached.

A test should pin down the following. Each radius change reaches `setCriteria` right away, but `load` gets called only once per burst after 300 ms. The starting radius goes to the listener on setup. A text change pushes a filled copy to both the listener and `load`. The edit-text click fires only when `locations` is empty. With the auto-suggest flag on, the auto-suggest path is taken whatever the location gate says. Rotation should trigger the intended view model hook.